The settings screen sends its user-settings update (hide in search, enable chat) and its logout request over plain HTTP, unlike the rest of the app's API calls being moved off HTTP. Both should use HTTPS so these calls, which carry the login token, behave consistently.

Today SettingActivity hard-codes full URLs with the "http://" scheme in two places. One is the userSetting post that sends token, hideInSearch and enableChat. The other is notifyApiLoginout, which posts the token to the logout endpoint. Both go through OkGo with a DialogCallback. The same pattern of hard-coded endpoint strings shows up in LoginOutDialogActivity, BindPhoneActivity, MyFragment and others, so the whole app is being switched over together.

A shared base-URL constant would be cleaner, but that is a larger refactor across many classes. So here I only change the scheme to "https://" and keep the host, path, params, tag and callbacks as they are. Because these addresses are bare IPs, the server probably needs to present a certificate the client accepts for that IP; if it does not, the handshake fails and the DialogCallback error path runs instead. I should check the OkGo client setup for any TLS configuration and confirm the endpoint listens on HTTPS. A test should confirm that both requests target https and that a successful logout still runs its existing success handling.